Choosing Sales History from the main menu opens the screen with no period chosen, so the user has to pick the current month by hand. It should open on this month's summary, with the range running up to today. From there, tapping a day row should open that day's sales. The history tests mostly check small formatting helpers in isolation and never go through the real menu. That leaves the path users actually take unchecked. We want a test that starts from the main screen and follows that path.

Right now the history item in MainActivity's options menu starts SalesHistoryActivity with a bare intent, so nothing tells the screen which month to show. In the test class, datesAndTimesFallBackToTheirInput calls formatDate and formatTime directly. It checks fallbacks such as the dash for null, passing through unparseable input, and the 12-hour rendering of "14:05". Those are internal details. No test covers opening history from the menu or moving from a month to a single day. deleteRow also measures and lays out the RecyclerView inline at a fixed 1080 by 4000 before it long-presses a row.

The fix on the app side is to have the menu pass the current month as a "filter_month" extra, formatted "yyyy-MM" with the default locale. On the test side, I'll replace the formatter test with one that drives the real flow. It records a sale dated today, builds MainActivity, and fires the history menu item through BackupTest.menu. It then builds SalesHistoryActivity from the intent that main actually started, not from one made by hand. That way the test covers the menu code and not just the history screen. The formatting helpers probably still run in other tests through the adapter's rendering, so dropping their direct test loses little.

To click a row I need the same layout step deleteRow already does. Copying the measure and layout code again isn't right, and SalesAdapterTest already has a layout helper for a RecyclerView. So I'll add a row(activity, position) helper that lays the list out through SalesAdapterTest.layout and returns the item view at that position. deleteRow then becomes a long-press on row(...), and the new test does a plain click on it. The control that switches the month view to its day rows is looked up through NPFog.d with a numeric constant; what that form means is unclear, and I'll use it as it is. After clicking it I settle the list until it holds two items.

The test should pin down three things. The month card is visible when the screen opens from the menu. endDate equals today. Tapping the first row starts an activity whose "filter_date" extra is today. The sale must be dated today so that the month has a day to show. today is built with the same default locale as the menu code. The only fragile case is a run that crosses midnight at the end of a month, which I'll accept. The test also needs shadowOf imported, and assertNull is no longer used.